The flight sort/filter listing controller no longer compiles against the Controller base class. That class expects view creation to accept a saved view-state bundle. The controller should build and keep inflating its layout exactly as it does today, so the sort/filter screen keeps working.

Right now `FlightSortFilterListingController` puts `@Override` on a public `onCreateView(LayoutInflater, ViewGroup)`. The base `Controller` probably declares its view-creation hook with a third `@Nullable Bundle savedViewState` argument. If so, that annotation points at nothing, and the required method is never implemented, so the build fails. `FlightSortFilterTabController` has the same problem and gets the same fix.

I could rename the signature of the existing method. Instead I'll add a protected three-argument override that just calls the two-argument version, and drop `@Override` from the two-argument one. That keeps the current inflation body untouched. It also keeps the public two-argument method for any caller that probably still uses it, which I should check. The bundle is ignored, which matches today's behaviour because the existing body never had it. `@Nullable` needs importing. A test should confirm that creating the view through the base-class path returns the same non-null inflated root as before.